When the expired-password flow reaches its completed state, the code that closes the activity and posts the re-login event runs directly in the composable body. Any recomposition repeats it, so finish() and the TrustedDeviceLogin post can fire more than once. The completion should close the screen and try the automatic re-login exactly once.

In ExpiredPasswordScreen, the ExpiredPasswordCompleted branch of the when calls activity.finish(). It then reads emailAddress, passwordHash and passwordLength from screenState and, if all three are set, posts TrustedDeviceLogin on the default EventBus. All of this sits in the composition body. Composables can recompose at any time, for example when screenState changes or while the activity is finishing. Each pass through this branch would finish again and post another login event, which could start duplicate login attempts.

The fix is to move the whole block into a LaunchedEffect keyed on Unit. It then runs once when the branch enters composition and not on later recompositions. The null-checking chain stays as it is, so nothing is posted unless all three values exist. Keying on Unit is enough because the branch is terminal. A test should check that completing the flow posts the event at most once and finishes the activity once.